Drawing calls across the game pass bare integers such as 3, 6, 17, 20, 24 and 33 as the anchor argument. A reader cannot tell whether an image is centred, top-aligned or right-aligned without decoding bit flags by hand, which makes layout bugs hard to spot and easy to introduce. The effect drawing code, menus and ninja sprites should say what alignment they mean in readable form. Every sprite, effect and "+N" number must still land on exactly the same pixels as it does today.

In the effect's paint code, the current animation frame is drawn through cGraphic.drawRegion with anchor 3, which is the centre point in both directions. Effect type 5 draws its "+N" digits at the effect position with anchor 24. Types 6 and 7 shift x right by half the effect image width and draw with anchor 6. These values read like the usual MIDP-style flags: 3 is horizontal plus vertical centre, 24 is right plus top, 6 is left plus vertical centre. The same kind of magic numbers appear in the level screen, the main menu and the ninja drawing (17, 20, 33, 3), so this is one sweep across the codebase rather than a local fix.

I want named anchors on cGraphic (ANCHOR_HV, ANCHOR_RT, ANCHOR_LV and, for the other files, ANCHOR_HT, ANCHOR_LT and ANCHOR_HB), and I want every call site to use them. I could instead import Graphics and write the flag combinations inline at each call. But cGraphic already wraps every draw call, so keeping the names there makes it the one place that defines alignment. It also keeps the call sites short. Each constant has to equal the integer it replaces exactly, or sprites will shift.

One thing still needs a look. cGame.drawBeautyNum receives the anchor too, so I have to confirm it reads the same bit scheme as drawImage and drawRegion. If it does, RT and LV behave as 24 and 6 do now. After the sweep, I also need to search for any drawImage, drawRegion or drawBeautyNum call that still passes a literal. A test should check that each constant equals the old value, for example ANCHOR_HV is 3 and ANCHOR_RT is 24. Ideally it should also confirm that a rendered effect frame, including the "+N" overlay for types 5 to 7, is pixel-identical before and after.